Resuming a running program from the controller can restore the wrong interval. If the program open locally has a long trigger time, the interval read back from the controller gets adjusted against that stale exposure instead of the resumed program's own. The resumed interval should match what the controller is running.

When resuming, LoadState reads the controller's values and pushes them into ProgramModel. It calls setIntervalMillis before setFocusMillis, setTriggerMillis and setDelayMillis. setIntervalMillis clamps the interval against the exposure parts already in the model, so at that moment it checks against whatever exposure was open locally. A long local trigger can therefore push the controller's shorter interval up. The later exposure setters then restore the right focus, trigger and delay, but the interval stays wrong.

The fix is to reorder the calls so the interval is set after the three exposure parts. I could instead loosen the clamp during a load, but the clamp is correct once the model holds the right exposure, so ordering is simpler. A brief comment explains why the order matters.

The existing resume test reloads defaults before pressing "Resume NMX State". Defaults probably don't trip the clamp, so the test misses this bug. I'll set a 5000 ms trigger after loadDefaultVals so the stale exposure is long. The test should then pin down that the resumed interval equals the controller's value.